The spend cap view model no longer builds. Several APIs it calls now use different parameter names: the shared base view model constructor, the spend cap analytics tracker, the spend limits mapper's disable-dialog builder, the disable-dialog event, the error-log payload and the spend cap view state. The view model still passes named arguments under the old names, so compilation fails. The spend cap screen should compile against the current declarations and behave exactly as it does now. That means the same initial loading state, the same analytics values, the same dialog content and the same error logging.

The view model passes all the affected arguments by name. The base class receives `initialViewState = SpendCapViewState.Loading`. Each `analytics.trackEventInteraction` call passes `pageName`, `objectName`, `eventType` and `salesProductCode`. The disable-cap path builds `SpendCapEvent.ShowSpendCapDisableDialog` with `newSpendCapValueFormatted` and calls the mapper with `actionSheetContent`. The error log entry carries `errorType`, and the final view state is built with `spendCapToolTipResultArgs` and `spendCapText`. These names have probably been renamed at their declarations. Other view models in the codebase are being moved from `initialViewState` or `initialState` to `defaultViewState` in the same sweep, which fits a rename in `BaseViewModel`. Here the named arguments simply no longer resolve.

My fix is to rename the arguments at each call site and leave the values alone. That gives `defaultViewState` for the base class and `page` and `salesProductId` for analytics, while `objectName` and `eventType` stay as they are. The mapper gets `spendCapActionSheetContent`, the dialog event gets `currentCapFormatted`, and the error payload gets `spendControlType`. The view state gets `spendCapToolTipContentArgs` and `spendCapSwitch`. The view container's own properties, such as `salesProductCode` and `spendCapToolTipResultArgs`, keep their names. Only the label on the receiving side changes.

One alternative is to drop the names and pass positionally, which would sidestep future renames. I don't want that here. The analytics calls take several strings in a row, and the dialog event takes an Int beside a formatted String. Positional arguments would let a swapped page name and object name compile silently. Adding deprecated aliases under the old parameter names isn't worth it either, since every caller is being updated anyway.

A few names read oddly, and I should match them to the declarations rather than guess. The disable dialog now takes `currentCapFormatted` even though it receives the new limit. The mapper's confirmation event uses `newCapFormatted` for the equivalent field, so the two events differ, and I should check the event class before I commit. `spendCapSwitch` receives a formatted currency string, which is unclear for a name that sounds boolean. I'll confirm its type in the view state so I don't pass the wrong thing. The minimum-cap branch must still send `temporary-minimum-cap` with `set-cap`, and the normal branch `temporary-cap` with `ok`. Only the argument labels should change. The error code fallback to an empty string stays as it is.

Beyond this file, other callers of the renamed APIs need the same treatment. The spend limits view model probably calls `trackEventInteraction` and the error logger too. Any fakes or test helpers that construct `SpendCapViewState`, `ShowSpendCapDisableDialog` or the log payload by name will also break. I should do a full build of the module after the edits rather than trusting a file-by-file pass.

Tests should pin the values behind the renamed labels, since that is what a mistaken rename could disturb. For each intention, I should verify `trackEventInteraction` receives the expected `page`, `objectName`, `eventType` and `salesProductId`. The disable-dialog event should carry the chosen limit as `newSpendCapValue` and its formatted string as `currentCapFormatted`. The logged error should have `spendControlType` equal to `SpendControlLogErrorType.SPEND_CAP.value`. The initial state should be `SpendCapViewState.Loading`. The content state should expose the tooltip args and the formatted current limit in the renamed fields.